The click action for a day in the period editor relies on opaque helper types whose meaning cannot be read from the code: a range-clamp helper, a loop counter read through a bare field, and an adapter cast to an unclear class and refreshed through chained single-letter fields. I want this written against the standard Kotlin range types and the RecyclerView adapter API, with the same behaviour, so the code can be read and maintained.

Today, when a tapped day starts a period, PeriodToggleAction works out the period end as day plus length minus one. It clamps that end to the editor's end date with ComparableRanges.coerceAtMost, then walks offsets from 0 to the day count between the tapped day and the clamped end with an la.f_2 stepping object. The loop keeps going while a field `d` is true, and each offset adds a day to the shared selection. Afterwards it refreshes the view with `((n0_2) adapter.element).a.b()`. Nothing here says what those types or members mean. The comment on the fill explains the bounds, so I have to keep them exactly. The range is inclusive of both ends with step 1, so with the end two days after the tapped day, offsets 0, 1 and 2 are all added.

I'll use RangesKt.coerceAtMost, and iterate with LongRange(0, between).iterator() and its hasNext/nextLong, which keeps the closed, step-1 bounds. The refresh becomes a cast to RecyclerView.Adapter and a call to notifyDataSetChanged. That assumes the element held in the Ref is a real RecyclerView adapter. The editor's show() builds a PeriodEditorAdapter and stores it in the Ref, but I still need to confirm it extends RecyclerView.Adapter. A test should check that a period clamped by the end date selects exactly the days up to that end, and that one starting on the end date selects only that day.